The reward detail section still uses its own record card and a lowercase footer helper, while the rest of the agent feature is moving to shared components. It should render records and its load-more/empty footer through the shared ones, so styling and load-more behaviour stay consistent across screens.

Right now RewardDetailSection lays out every reward inside a plain Column via RewardRecordCard. It then calls invitationPaginationFooter with autoLoadMoreEnabled and hasMoreData passed as separate flags, plus isEmpty, the empty text "暂无分成明细数据" and onLoadMore. The sibling overlay card code is already being switched to shared pieces (OverlayInfoCard with tokens, AppFonts.fontFamily), so this section should follow. I'll render each reward with RewardRecordRow(record = reward) and use InvitationPaginationFooter.

That footer takes a single hasMore flag and a loading flag, not a separate auto-load switch. So I'll fold the gate into hasMore as loadMoreEnabled && hasMoreData, and adjust the comment to say it decides whether onLoadMore may fire, not just whether it fires automatically. This section probably tracks no in-flight state, so loading is passed as false. I'll keep hasMoreData computed as it is.

A test should pin down three things. First, hasMore is false whenever loadMoreEnabled is false. Second, the empty text appears when rewards is empty. Third, each reward produces one row.